On the Android side, the Flutter calls that calculate and cancel a transit route never return a result. Dart code that awaits them hangs forever, including when origin, destination or the transit search isn't set yet. Each call should complete so callers can continue.

In NavigationController, calculateTransitRoute returns early without touching the MethodChannel.Result when origin, destination or transitSearch is null. On the normal path it starts transitSearch.calculateTransitRoute with kTransitPolicyLessTime and the current Date, then also returns without replying. cancelTransitRoutePlan does the same: it cancels if transitSearch exists and never answers. A platform-channel call that gets no reply leaves the Dart Future pending forever, which is the hang callers see.

I'll call result.success(null) on every exit path: the early return, after the search is kicked off, and after cancel, whether or not transitSearch is null. The route result itself probably reaches Dart through a separate callback, so this reply only acknowledges the request. I'm not using result.error for the missing-input case, to keep the change small and avoid breaking callers that don't catch errors. Each path must reply exactly once, since replying twice throws. A test should await both methods with and without origin, destination and search set, and check that each completes with null.